When a needed permission has been denied on the payment success screen, the dialog's confirm button opens only the general application settings list. The user then has to find this app by hand. Tapping confirm should go straight to this app's own settings page so granting the permission is quick.

In PaymentSuccessActivity, a dialog appears after a permission is refused. This is probably a permission the printer flow needs, given the PrinterManager.PrintCallback and the Manifest import. Its onButtonConfirmClick currently starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system list of all apps rather than this app's detail page. The user lands somewhere generic, which defeats the point of the prompt.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data set to a package URI built from packageName through Uri.fromParts("package", packageName, null). That needs the android.net.Uri import. Nothing else in the file changes; the cancel path and the dialog texts stay as they are. A check should confirm that the launched intent carries the details-settings action and a "package:" URI matching the app's package name. It is also worth checking manually on a device that the app info page opens, where permissions can be toggled.